The material list should be reached the way a user reaches it: open statistics, then tap its textures row. Pressing back there should land on that same statistics page, not the main screen. Today the material-list test jumps in through a direct renderer call and expects back to reach the main screen. So it misses the real route and would pass even if that route broke. The test should follow the user's path and check where back lands.

Right now the test calls showMainState and openPreviewState on the renderer, casts currentState to ListController, and presses the example button. It then clicks a view with id 270 and asserts the main screen state is current. That skips the statistics page entirely. It also pins the old back target, which is wrong once the list belongs to statistics. I'll drive it through glView.onClick with id 562 to open StatisticsState. The lv_ratinglist adapter is probably filled asynchronously, so I'll use AppStart.waitFor until it is non-null. Then I'll performItemClick on row 3, the textures row, passing a view from the adapter and its item id. This assumes the list has at least four rows.

I can reuse one View for both clicks, setting its id to 270 for back. The camera job test opens the list the same way and needs the same route. The checks stay the same: the example button appends a material with id "-2" at the old size index, and that position is checked. The new assertion is that back makes the same StatisticsState instance current again, not just some statistics page.